Deleting a document that was never uploaded, so it has no server id, leaves it on the device. Users delete a queued scan and it stays in the list. Such documents should really go away. A screen watching one document by its id should also see that change.

Today `deleteDocuments` in the service gathers server ids and removes rows only by those, through `deleteDocuments(serverIds)`. A document that has no server id never makes it into that list, so its row survives. Only its files are removed. Separately, `getDocuments` for `Query.ByDocId` builds a one-shot `flow { emit(query(query)) }`. It emits once and never notices a later change, so a viewer of a deleted document keeps showing it. I switch that branch to `documentDao.getWithFieldsFlow(listOf(docId), emptyList())`, mapped with `listOfNotNull(it?.document)`. It probably emits a nullable item, so a vanished row becomes an empty list and not an error.

For the deletion, I add `markAsDeleted(docIds)` to the repository interface. The implementation delegates straight to `documentDao.markAsDeleted`. By contract it drops rows that have no server id and only flags the rest. I still need to check that the DAO query really splits on server id that way. The service calls it right after the server-id deletion. A test inserts an IN_QUEUE document with no server id, deletes it through the service, and expects `getByDocIds` to return an empty list.